In the Groups tab, a non-member who tries to reply to a group's truth should get a sheet that offers to join. A user with a pending join request should get a sheet that withdraws it. Neither sheet can be reached today, so a request cannot be made or cancelled there.

Today the tab's destination builder registers the delete-group route, the group profile as a plain composable, and the create-group graph. The two sheets, GroupNonMemberBottomSheet and GroupRequestPendingBottomSheet, have no destination in the graph. So navigating to GroupsGraph.GroupProfile.GroupBottomSheetsNonmember or GroupsGraph.GroupRequestPending has nothing to land on. The profile's pending button is also disabled with an empty click. I'll register both routes here, next to the profile. I'll use addComposable, imported under the alias bottomSheet, rather than the plain composable the profile uses. That way they present as sheets over the profile and not as full screens.

Other code has to change as well. The non-member content needs to use LocalNavHandler and navigate to GroupProfileRoute. The card falls back to the group's name and member count. The profile's pending button needs to navigate to GroupRequestPendingRoute with the group's id and display name. A test through the real app should pin down this flow: reply as a non-member, see "Join the group to reply", request to join with the server recording it, then withdraw from the pending sheet with the server dropping it.